The Player accessors for account flags, team level, string-keyed counters, hero lookup and daily usage now go by different names, and several callers still use the old ones. This file is one of those callers, and it no longer builds against the current Player API.

Every call site should use the current accessors, and game behaviour must not change. That covers the gold chest wait, resource caps, team XP, the stamina, skill point and gold purchases, and name change costs. The project needs to compile again without any player seeing a difference in numbers.

In this file, `ResourceHelper` reads Player state through accessors whose names no longer match Player. In the wait-time switch, the `GOLD_CHEST` case calls `getAccountFlag(AccountFlag.FREE_GOLD_CHEST_ROLLS)` and compares the result to 1. `getResourceCap`, `addTeamXp` and the gold purchase loop all read `getTeamLevel()`. `buyStamina` and `buySkillPoints` bump a string-keyed counter through `incrementCounter`. The name-change path reads `getAccountFlag(AccountFlag.FREE_NAME_CHANGE)` as a running count of changes made. Other callers are in the same state: `CommandDispatcher`, `HeroRosterSync` and `CampaignManager` use the old flag, counter, hero and daily-usage names. So this is a coordinated rename across callers, not a local fix.

The fix is a mechanical swap to the current names. The flag reads become `hasAccountFlag`, the team level reads become `getTeamLevelRaw`, and the string counter increments become `incrementStringCounter`. I could wrap the old names in small local helpers instead, but that would scatter a second vocabulary across the project. Other callers are already moving straight to the new accessors, so I follow them. I keep each expression the same apart from the method name: the `== 1` comparison, the `currentChanges == 0` branch, and the multiplication inside `applyGoldAmount`.

The flag accessor needs the closest look. Despite the "has" prefix, both call sites here use it as an integer. The gold chest check compares it to 1, and the name-change logic treats it as a count where 0 means the free change is still available. `HeroRosterSync` likewise adds 1 to its result. I still need to confirm that `hasAccountFlag` returns the stored int unchanged, not a boolean or a value clamped to 0/1. Otherwise a player with several name changes would be charged wrongly, and the code would not even compile if it returned a boolean.

For team level, "Raw" suggests the unadjusted stored level. `getStaminaCap`, `getXpForLevel`, `MidasStats.getGoldAmount` and the level comparison in `addTeamXp` were all written against the old value. I probably need to check that `getTeamLevelRaw` returns exactly what `getTeamLevel` used to, and that no derived or capped level exists under a different name. If the two differed, stamina caps and the max-level short-circuit in `addTeamXp` would shift. `getPreviousTeamLevel` stays as it is. Similarly, `incrementStringCounter` must write to the same storage and key space, so that "buy_stamina" and "buy_skillPoints" continue accumulating where analytics and daily limits read them.

Beyond this file, the remaining callers across the project must be moved the same way. That includes `setFlag` to `setAccountFlag`, `getHero` to `getUnitData`, `getDailyUses` to `getTempCounter`, and `isFlagSet` to `hasAccountFlag`. Any leftover reference to a removed name will fail the build. I also notice that `HeroRosterSync` keeps `setFlag` while `CommandDispatcher` switches to `setAccountFlag`. That one deserves a look to make sure both names still resolve.

Tests should pin behaviour, not names. With `FREE_GOLD_CHEST_ROLLS` set to 1 the gold chest wait is `ONE_DAY_MILLIS`, otherwise `TWO_DAYS_MILLIS`. A first name change costs nothing and sets `FREE_NAME_CHANGE` to 1, and a later change hits the discount path. The stamina cap and the team XP cap at a known level should match the `TeamLevelStats` tables. Gold purchase amounts should scale with team level as before. Buying stamina or skill points should raise the matching string counter by one per purchase.